The test base class can take the network away but can never give it back, so no test can cover a network loss that is followed by recovery. Examples are home-tab load-more resuming after the connection returns, or a registration screen that refuses taps while offline and then works again. Clicking a button by its text also picks disabled buttons, which hides bugs. Tests also need a general way to find a shown view by any condition, such as a footer found by its text inside a list. The aim is to write these scenarios without copying the tree-walking code each time.

Right now the test base has two separate recursive walkers. `withText` walks the view tree, skips anything that is not VISIBLE, and returns the first clickable TextView with the given text. `shown(View, int)` does the same walk but matches on id. The two bodies are identical except for the match test. `noNetwork()` calls `setActiveNetworkInfo(null)` on the shadow ConnectivityManager and keeps nothing, so the original NetworkInfo is gone and a test cannot restore it.

The new tests need things the current helpers cannot give. The home-tab test takes the network away, scrolls to the bottom, and expects the "no network" toast. It then restores the network and expects page 2 to load. The registration test goes offline, taps "再次发送验证码" and the agreement link, then goes back online to carry on. The tabs test needs to find the "查看更多" footer inside a particular ListView instead of the whole window, and `withText` already takes any root view and is reachable from that test's package.

For the network, the plain approach is to save whatever active NetworkInfo the shadow reports when the network is switched off, and put it back when it is switched on. A single `network(boolean)` reads better in tests than a pair of methods. I could build a fresh NetworkInfo with ShadowNetworkInfo, but that would have to match Robolectric's default connected state. Reusing the captured object avoids that. One edge case: calling `network(true)` before ever calling `network(false)` would set a null network, because the saved field is still null. Tests are expected to pair the calls. The field is static, so it outlives a single test, but it is overwritten each time the network goes off. The existing callers of `noNetwork()` in AccountTest and StartAndHomeTest move to `network(false)`.

For the lookup, I fold the walk into one `find(View, Predicate<View>)` that keeps the visibility pruning. `withText` and `shown(Activity, int)` then become one-line predicates over it. The `shown(View, int)` overload goes away. Any test that still calls it needs a look, though `find` covers that use. I also add `isEnabled()` to the text match. `clickText` is meant to model a user tapping, and a disabled button should not count as found. With this check, an assertion fails when a screen wrongly disables a control. The doc comment changes to say "enabled".

The tests should pin down several things. Load-more on the home tab must recover after an offline attempt, which depends on the fragment re-arming its footer and scroll flag. Registration must show the no-network toast for both the resend and agreement taps, and must start no activity when "注册" is tapped offline. `clickText` must not match disabled views. The tabs tests must be able to use `withText` scoped to a list.